There is no way yet to test the editor's sticker and text features the way a user uses them. The shared test helpers can tap an item only in the main tool strip, so the text panel's own colour strip cannot be driven. Nothing sends finger touches onto the photo at all, so selecting, dragging, flipping, scaling, rotating and deleting a sticker go untested. Tests should be able to pick from any strip and to tap or drag at points on the photo, with the touch routed through the activity as a real finger's would be.

Today `pick` looks up `R.id.rvselect`, scrolls it to position n, idles, and clicks that view holder's item. The text tests need the same steps on `R.id.rvtext`, so I'll make a strip-id overload. The old two-argument `pick` will pass `rvselect` to it, so existing callers keep working as they do now.

For touches, I could call `StickerView.onTouchEvent` directly, but that would skip how the activity routes events. Dispatching through the activity tests that routing: which sticker is topmost, and whether an untouched sticker lets the touch fall through to the views below. So the helper builds a `MotionEvent` with `SystemClock.uptimeMillis()` as both down time and event time, calls `activity.dispatchTouchEvent`, and idles after each event so layout and invalidation settle. Callers give points in `rlphoto`'s coordinates, because `getContentRect()` and the handle checks work in the sticker's parent coordinates. The helper then adds `rlphoto`'s offset from `Util.getRelativeLeft`/`getRelativeTop`. I still need to confirm those offsets match the coordinates the activity's dispatch expects, probably relative to the decor view. If there are status-bar or window offsets under Robolectric, touches would land in the wrong place.

A tap is a down then an up at one point. A drag is a down, a single move, then an up, which is enough because `StickerView` applies the delta since its last point. To tap a view such as a strip item, I take its window location, add half its size, and subtract `rlphoto`'s offset, so the point goes back through the same path. The sticker tests should then pin down several behaviours: a tap on the body selects the sticker and a tap far away deselects it; a drag moves it by exactly the delta; flip mirrors the drawing, not the box; the controller scales and turns it about its centre; delete removes it. They should also check that handles take effect only from the touch after the one that selected the sticker, and that the topmost sticker wins.